MyListFragment no longer compiles. Its base fragment and the email input dialog it uses have moved to Kotlin properties, so the old getter override and the setter calls for the dialog's hint, input type and validation fail. The email-list dialog should build and behave exactly as before.

Right now MyListFragment overrides getRequestingLiveDataHandler() as a function returning viewModel. The email dialog is configured with setHint, setInputType and setValidationFields inside its apply block. Since the fragment no longer compiles against its base class and the dialog, those members are probably exposed as Kotlin properties now, and there is no Java-style accessor left to override or call. So I override requestingLiveDataHandler as a val with a custom getter that returns viewModel. I use a getter and not an initializer because the viewModel may be lazy or not ready when the fragment is constructed.

For the dialog I assign hint, inputType and validation directly. The positive and negative button calls stay as they are. I still need to confirm that the property really is named validation and that the base class declares requestingLiveDataHandler as an open or abstract val. A simple check is that the email dialog still takes an email and passes it to viewModel.emailList.